When an exam is reviewed from the saved-exam report screen, the review screen does not get the "pass" extra. The regular exam report screen does hand it on, so the review opened from here lacks the question list it relies on. The saved-exam report should pass "pass" along to Exam_Review the same way Give_Exam_Report does, so both paths show the same review. It should still never start Call_Service_To_AddResult.

Right now Give_Save_Exam_Report reads start_time, txt_subject, txt_percentage and a saved result id from its incoming intent. Its review button opens Exam_Review with start_time, sub, save_result_id and result. The class comment and the click-handler comment both state on purpose that no "pass" extra is sent. The class comment also says this screen takes the same extras as Give_Exam_Report, and that screen forwards "pass". So the value is probably already arriving here and simply gets dropped. Exam_Review then opens without the question list under "pass", and the review it shows is probably incomplete or different from the one reached through the normal report.

The fix is to keep the value. I will add a get_pass field, fill it from intent.getStringExtra("pass") next to the other extras, and put it on the Exam_Review intent under "pass". I follow the existing style of adding + "" to each read. That means a missing extra becomes the string "null" instead of a null. I should check that Exam_Review copes with that the same way it already does for the other fields. I also need to confirm how Exam_Review reads "pass" and that the caller really passes it. Both comments need rewriting, since they describe the old omission. The part saying this screen never starts Call_Service_To_AddResult stays.

A test should start this activity with a known "pass" value, tap lnr_review, and check that the next started intent targets Exam_Review and carries that same "pass" string. It should also check that the other four extras are still there.